The vendor form, its save handler and the background vendor jobs all expect the vendor view model to offer state holders and loaders it does not have. They refer to holders by names the view model does not declare, and they cannot load vendor tags, party custom fields or GSTIN details through it. Without these, the add/update vendor screen cannot be built or wired up. The view model should offer all of these, and the form, the save and the jobs must observe the same loaded vendor, errors, states and addresses. Otherwise a vendor loaded in one place would not be the vendor edited and saved in another.

Right now UpdateVendorViewModel declares its holders as raw `s` fields: `_vendorDetails`, `_vendorHistory`, `errorMessage`, `deleteVendorResult`, `companyName`, `statesList`, the two shipping-address results, `isLoading` and so on. One vendor loader is `getVendor`, which launches `UpdateVendorViewModel$getVendor$1` with a null dispatcher and start flags 3. The constructor assigns every field and starts the states load last. Its comment explains why: the job is handed `this`, so everything it touches must already be set.

The callers use other names. The fragment, UpdateVendorCallback and the Send jobs read `vendorDetails`, `vendorsLoading`, `vendorHistory`, `_errorMessage`, `_states`, `_vendorState`, `_addressState`, `_shippingAddressState`, `_historyLoading` and `vendorMobileQuery`. They also use a set of holders that have no counterpart at all: success message, update status, loader, GSTIN details, selected and current vendor, the query and paging holders, and a few plain fields like `vendorPage`, `vendorId`, `selectedIndex` and `selectedVendorId`. The form also needs to trigger tag, custom-field and GSTIN loads, and the job classes for those already expect a view model, a request for custom fields and GSTIN and, for GSTIN, a number.

I could declare each caller-facing name as its own new holder, but then the jobs would post to `_vendorDetails` while the form observes a separate `vendorDetails`, and the save would edit a vendor nobody loaded. So the names that mean existing state become aliases of the existing holders, assigned in the constructor. `vendorsLoading` and `vendorDetails` point to `_vendorDetails`, `_errorMessage` to `errorMessage`, `_states` to `statesList`, `_historyLoading` to `isLoading`, and so on. Some pairings are not obvious from the names, such as `_vendorState` to `deleteVendorResult` and `vendorMobileQuery` to `companyName`. Those follow the field comments about what the callers mean, and I probably want to check each one against its caller. Holders that have no existing counterpart get fresh `new s<>()` initializers. Where a public and an underscore name are meant to be one holder, as with `_successMessage`/`successMessage` and `_updateStatus`/`updateStatus`, the second is initialized from the first. I also give generic types to the holders I touch. `s<Vendor>` on the details holders lets the save read a Vendor without a cast.

Ordering is the main edge case. Field initializers run before the constructor body, so the fresh holders exist early. The aliases are assigned in the body, and they must come before the `getStates` launch: the states job runs on the main dispatcher and may read `_states`. Putting them right after `isLoading` and before the launch keeps the comment's promise. `pageNumber` and `pageCount` start at 0, `vendorNameQuery` starts at an empty string, and `selectedIndex` starts at -1 so nothing counts as selected until one is picked.

The three new loaders, for tags, custom fields and GSTIN details, copy the shape of `getVendor`: they launch their job classes on the view model scope with the same null dispatcher and flags 3, passing the request and, for GSTIN, the number. The `send*` functions those job classes call still need a look, to make sure they exist with matching signatures and post into the aliased holders rather than new ones. The imports for Vendor and the two request types have to come in too.

A test should pin down that each alias is the very same holder as its source, for example that a value posted to `_vendorDetails` is seen through `vendorDetails` and `vendorsLoading`. It should check that every alias is non-null by the time the states job runs. It should also check the starting values: 0 for the page holders, an empty query, and -1 for the selection. Finally, it should check that each new loader launches exactly its own job with the arguments it was given.